The notes-sync request body and the other model classes mark their JSON keys with an annotation whose name, `c_2`, gives no hint of what it does. Readers cannot easily tell how these fields map to the API. The models should use the standard, recognisable JSON naming annotation, with exactly the same wire keys.

`PdfViewerScreenDurationResponseBody` carries five fields, `classId`, `moduleId`, `duration`, `pType` and `lessonId`. Each one is tagged `@field:c_2("…")`, imported from `yl.c_2`. It probably acts as the JSON name for that field, but the name is unclear, so anyone reading the model has to look it up. The same pattern runs through many other models, such as `Testimonial`, `ClassSummary` and `StudentNote`. I'll switch every one of them to Gson's `SerializedName`, still placed on the field. The key strings stay exactly as they are, so the JSON sent and received should not change. `@Keep` stays on each class.

I won't remove the annotations and rely on property names. The keys should stay explicit and independent of Kotlin names. `ClassSummary` is also a Room entity. Its `@PrimaryKey` must stay on `classId` next to the new annotation.

Whether `yl.c_2` is used anywhere else still needs a look. If nothing else uses it, it can go. A test should serialize this body and check that all five keys appear unchanged. A second test should check that deserialization still fills a model such as `StudentNote`, including its nested `LocalizedText` list.